The column type tags used to describe database columns for reading don't match what they read. RealType reads a long, LongType reads a string, BoolType reads a nullable string, IntType reads a boolean, and so on. Every column list, including Project's, therefore looks wrong even though it behaves correctly. This makes the lists hard to review and easy to break. The tag for each column should honestly describe its value and nullability, with no change to what is read.

Today the cursor-reading `when` in EventParamQueries maps each tag to a read that has nothing to do with its name. TextType calls getInt and gives an IntValue. RealType gives a LongValue. BlobType gives a LongOrNullValue after an isNull check. IntType gives a BooleanValue, where any stored int other than 1 reads as false. LongType gives a StringValue. BoolType gives a nullable string. So Project declares `_id` as RealType, `applicationKey` as LongType, and `isMigrated` as IntType, and all of these only work because of that hidden mapping.

I could keep the names and add comments, or shuffle the read branches. Neither fixes what the declarations say. Instead I'll give the tags honest names (LongType, TextType, IntType, BoolType, plus nullable long and nullable text variants), change the `when` branches to match, and relabel every column list in one go: Project, User, DeviceIdentifiers, EventObject and PackagesRecord. The relabelling is a fixed mapping. RealType becomes LongType, LongType becomes TextType, BlobType becomes NullableLongType, IntType becomes BoolType, BoolType becomes NullableTextType, and TextType becomes IntType. The nullable columns in Project must keep their isNull handling, so savedTime, categoriesVersion and activeUserId become NullableLongType, and the application bundle and version fields become NullableTextType.

Any list I miss would silently read the wrong type, so the type definitions and any other users probably need a look too. A test should read a Project row and check that each column gives the same value kind as before: LongValue for `_id`, StringValue for `configuration`, null for a NULL `savedTime`, and BooleanValue for `isReferralSent`.